SectionStatusDetailsScreenViewModel passes MobiusViewModel constructor arguments under names that don't match the other screens (defaultModel, renderDataMapper), so this screen is out of step with the base class and its peers. It should build against the shared constructor and stay consistent with the other view models.

Right now SectionStatusDetailsScreenViewModel calls the MobiusViewModel constructor with named arguments defaultModel for the NotInitialized state and renderDataMapper for the stateMapper, next to initialEffects, updater and processor. Other screens are on the same path: FormUiTestScreenViewModel also uses defaultModel, plus effectHandler where the others say processor. The new FormListMobius and FormReferenceSelectionMobius already use initialState, processor and stateMapper. So the base class's parameter names are probably initialState, processor and stateMapper, and every caller has to pass those exact names. Renaming the arguments keeps the values and order the same: the NotInitialized state built from formNativeFormUid and formLayoutUid, and the LoadInitialData effect.

I also write the five type arguments in full, as SectionStatusDetailsScreenViewModel.Action and so on. The bare names in the supertype clause probably resolve only through imports of the class's own nested types, and the full names don't depend on those imports. FormsViewModel gets the same qualification. FormUiTestScreenViewModel needs the same renames, and any other MobiusViewModel subclasses still need a look. A compile is the main check. A test should confirm that the view model starts in NotInitialized and sends LoadInitialData with both uids.